In ParserCaller, the path to the Java keywords file is built from a convoluted substring expression on the preprocessed file's path. It misleadingly suggests the file sits next to that path. The code should state plainly which keywords file is used, without changing behaviour.

Today jKeywordsPath is pp2.pp2FilePath.substring(k, k) plus "JAVA_KEYWORDS.txt", where k is lastIndexOf("\\")+1. A substring whose start and end are equal is always empty. So the result is always the bare name "JAVA_KEYWORDS.txt", resolved against the working directory. The rest of the expression is noise, and it reads as if the keywords file lives beside the preprocessed file, which it does not. The edge cases come out the same way. With no backslash in the path, k is 0 and the substring is still empty. Since k never exceeds the string's length, no exception can occur. I therefore assign the literal directly, which keeps behaviour identical.

I could instead "fix" the expression to take the directory prefix. That would change where the keywords file is looked up, and any setup that relies on the current lookup would need checking first, so it is out of scope for this cleanup. AttributeGenerator2 still receives the same argument. The same tidying pass also strips empty loops from Parser. A test should confirm that AttributeGenerator2 is given exactly "JAVA_KEYWORDS.txt" for paths both with and without backslashes.